In the verse and duaa list managers, some parameter names are confusing: the added item is named exactly like its class (Verse Verse, Duaa Duaa), and the source list in setSurahListNames is called listwords although it holds verses or duaas. We want clearer names with the same behaviour, plus a class note warning maintainers that careless member renames break loading of saved files.</reasoning_effort>

In VerseManager, addVerse and setSurah take a parameter called Verse, so inside those methods the name looks like the type and the code is hard to read. setSurahListNames calls its source list listwords, which is probably copied from a word-list class and does not describe an ArrayList of Verse. DuaaManager has the same pattern, so I rename both classes together: verse and duaa for the single items, verses and duaas for the source lists. This is purely a readability fix, and every method body keeps doing the same thing with listVerses and listDuaas.

The risk is serialization. Both classes implement Serializable without a serialVersionUID, so the computed one depends on the class's member signatures. Parameter names are not part of that computation, which is why these renames stay local and I leave the fields and method names alone. The class comment should say this so the next person does not rename a field or method and break saved files. A test should check that an instance serialized before the change still deserializes, and that setSurahListNames still copies start through end inclusive.